LFLTabFragment carries dead weight. It looks up a TextView into a local that is never read, which leaves the TextView import unused, and its message handler uses an unclear local name. This noise makes the fragment harder to read. It should be cleaned up without changing behaviour.

In onCreateView the fragment finds R.id.ll and stores it in a final TextView named lll, but nothing reads it afterward. That TextView local is the only visible reason for the android.widget.TextView import, so the import can probably go too; I still need to check that no other TextView reference remains in the file. Inside handleMessage, msg.obj is held in a local called foru, and the name says nothing about what it holds. Renaming it to data makes clear that it is the payload handed to loadContentGrid on case 1.

This belongs to a wider cleanup of unused locals and redundant casts. I am not restructuring the handler or changing the layout lookups. The findViewById call for R.id.ll has no side effect that matters, and the ll view stays in the layout. Nothing observable changes, so a test only needs to confirm that the file compiles and that a what==1 message still loads the grid with the message object's string.